When a bind marker compares against a qualified column such as `u.CODE_ID = ?` or `o.AMOUNT > ?`, the bind is named after the alias, not the column. Its type is lost too, so numeric columns are not recognised. Binds should take the real column's name and type, whatever the prefix.

Right now the bind's constructor takes the image of the first token it receives as the column name. For a dotted reference that first token is the alias or schema, so the table lookup fails and `isNumeric` has nothing to go on. IToken lets a caller read only the token itself, and Token has no public way to reach the token after it. So the name cannot be extended past the dot without changing IToken. I'll add `getNext()` to IToken and implement it in Token by returning the existing `next` field. Then the bind code can walk `.`-name pairs forward to the last name. It should stop when the token after a dot is missing, meaning it was not read, or does not look like a word or a quoted name.

While I'm in Token, I'll drop the unused `Token(int)` constructor, `getValue()` and `newToken(int)`. Other callers still need a check before they go. Tests should show that `u.CODE_ID = ?` gives CODE_ID, that `o.AMOUNT > ?` comes out numeric, and that unprefixed columns still behave the same.